Drop the two redundant `(Fragment)` casts that appear where this detail fragment looks up the current pager page. One is in the refresh path and one in the pull-to-refresh check. The extra casts add noise and probably draw IDE or lint "redundant cast" warnings. Behaviour must stay exactly the same.

In two places the code fetches the visible page with `pagerAdapter.getFragments().get(viewPager.getCurrentItem())` and casts the result to `Fragment`. The first is the refresh path, which calls `refreshData()`. The second decides `childAtTop` through `canPullToRefresh()`. Both then test `instanceof Refreshable`. The cast only makes sense if `getFragments()` returns a raw or untyped list. The adapter probably already declares a list of `Fragment`, so the cast does nothing. I should confirm that signature before removing it, because if it really returns something untyped, dropping the cast will not compile.

I'm removing the casts rather than changing the adapter. The adapter is already typed, and no other file needs to change. Both call sites stay behind the existing `getCount() != 0` checks, and the index still comes from the view pager, so the empty-pager and out-of-range behaviour does not change. No new test is needed. A successful compile, plus the existing refresh and pull-to-refresh behaviour staying intact, is enough.